The reading screen's binding uses field names that don't match the views they point at. The field for the title view is called `counter`, and the field called `title` actually points at the title translation view. This makes the fragment code misleading. Fields should be named after the views they hold, so callers read correctly.

Right now the binding assigns R.id.reading_title to a field named `counter` and R.id.reading_title_translation to a field named `title`. The fragment goes along with this. setTitleText, setTitleTextSize and setTitleTranslationVisible all act on `title`, which is really the translation view. getCounterView and setCounterTextSize go through `counter`, which is really the title view. The behaviour works, but every reader is misled about which view a call touches.

I'll rename rather than rewire. The title view becomes `title`, and the translation view gets a new field, `titleTranslation`, matching its id. The fields stay declared in layout order: title, edit field, translation. In the fragment, every use must keep hitting the same view as before. The three title-text and visibility methods move to `titleTranslation`, and the counter methods move to `title`. Nothing should change at runtime. Any other users of these fields probably need the same update, so I still need to search for them. A test should check that the counter methods affect the reading_title view and that the title-text and visibility methods affect reading_title_translation.